Two order flows break when the server says no. On the trip screen, tapping cancel after the driver has started the trip closes the screen as if the cancel worked, though the server refused it. On the buy-for-me screen, an order the server refuses (for example because it no longer knows the rider) never resolves: the user never learns that no driver is coming. A second order can then also pick up the stale answer to the first. Refused requests should end cleanly, and each order should wait for its own answer.

Tests should cover both cases.

In BookingService the cancel callback is invoked with true as its first statement, before the response is examined. The later checks on the "canceled" message therefore come too late, and the screen always treats a cancel as accepted. The request-package call has a different fault: it calls back only when the response is successful, so an error response leaves the caller waiting forever. It also reads data[0], which throws if the list comes back empty. The status check likewise stays silent on an unsuccessful response.

I plan to remove the early true from the cancel path and answer false for an unsuccessful response. The request path should always call back, passing null on error and using firstOrNull for the data. The status check should answer on an error too. I will use true there, matching its existing default when the body is missing, and that choice needs a look against how callers read it. In BuyForMeViewModel a null result should set driverResponse to null, so it ends the same way the "no driver" outcome does. I do not want the screen to learn about a separate error state. The other subtlety is that driverResponse is a single MutableLiveData that is reused. A new observer would at once receive the value left by the previous request, so the second order would look finished before it was even sent. I will replace the LiveData on each sendRequestTransaction, which means the field becomes a var.

For tests, the trip screen test continues after the driver is on the way. It has the driver start the trip, taps cancel, waits until ServiceGenerator's client has no calls still running, idles the main looper, and asserts the activity is not finishing. For buy-for-me, I delete the rider's account through TestRider and then place an order. I wait for the order button to be enabled again and check that the status reads no_available_drivers. A second tap must show rlprogress rather than an immediate stale answer.